The HTML cleaner looks up entity names for non-ASCII characters in a separate entities class. The entity-name table now belongs with the HTML writer, and the old home is going away. The cleaner should use the writer's table so that escaping keeps working unchanged and there is one source of entity names.

In HtmlCleaner's escaping routine, characters at or below 127 pass through unchanged. For a character above 127 that needs escaping, the code appends '&'. Then, unless useONly7BitDecimal is set, it looks up the character in HtmlEntities.entityNames and appends the name if there is one. Otherwise it falls back to a decimal reference such as "&#8364;". The only thing changing here is where that map lives: the entity names are moving onto HtmlWriter, so the import and the lookup should point at HtmlWriter.entityNames. I am not adding a wrapper or keeping a forwarding alias in HtmlEntities, because that would leave two places to maintain.

The behaviour should stay identical. The map is still keyed by Character, and the explanatory comment should name the new owner. Other callers of HtmlEntities in the project probably need the same repointing, and that is worth a search. A test should pin down that with ISO-8859-1, "é€" keeps 'é', turns '€' into its entity name, and gives "&#8364;" when decimal-only is set.